The binding classes in the binding2 package look up their view IDs through a separate ViewIds holder, not through the app's generated resource class. This applies to the login form binding and its siblings. The two can drift apart: if a layout ID is renamed or added, the slot maps in these bindings may point at stale or wrong values. I want each binding's ID-to-slot map to take its IDs straight from the app's generated resource IDs. The slot numbers must stay exactly as they are.

Right now LoginFormBinding2 fills sViewsWithIds in a static block. It maps ViewIds.topBar, closeButton, formImage, formTitle, formSubtitle, phoneInput, formHint, contentLayout and actionButton to slots 4 through 12. Slots 1 to 3 deliberately have no entry, because mapBindings fills them from tagged views. The problem is the source of the keys. ViewIds is its own constant holder, and SparseIntArray lookups only work if those keys equal the IDs that are actually inflated into the layout. Taking them from the generated R class, kerry.express.th.mobile.tracking.R, ties the map to the real resource IDs.

I'll add the import of that R class, switch every key to R.id.<same name>, and drop the app.resid.ViewIds import. Each slot number stays paired with the same name, since the indices must line up with the casts in the constructor. The gap for slots 1 to 3 and its comment stay untouched. I won't alias ViewIds to R, because the point is to stop relying on that holder in these bindings.

The same swap is needed in the sibling bindings: ScreenContentBinding, DetailFormBinding, DialogContentBinding, FormBinding2 and probably others. Whether ViewIds can then be deleted still needs a look at its other users. A test should inflate each layout and check that every slot resolves to the expected view type, with no ClassCastException or null, at each mapped index.